The TV guide screen can't be opened. Navigating a television device to a category guide such as "live/epg/3?name=Cine" never gets a working screen, because the view-model component only supplies the account, add-playlist, consent, home, item-selection and settings view models. The guide's view model is not among them, and neither are the download, favorites, movie-detail and player ones. The component should supply all of these, so those screens get a view model like the others do. The guide should then show the category name, "Hoy", and "No hay programas para este día" when a day has no programmes.

Today ViewModelComponent keeps a KEYS map from view-model class names to short keys ("w3", "h7", "uy", "oo1", "np1", "r43"). It builds a provider for each key in its constructor, mostly by pulling dependencies from the app component. The lookup helper returns a class's own name when the class has no key. So DownloadViewModel, FavoritesViewModel, GuideViewModel, MovieDetailViewModel and PlayerViewModel get no provider, and any screen that asks for one of them, starting with the TV guide, has nothing to receive. I want a key and a provider for each of the five.

Adding five entries takes KEYS to eleven pairs, and Map.of only has overloads up to ten key/value pairs. So I'm switching to Map.ofEntries with Map.entry rather than splitting the map or building it in a static block. It stays an immutable literal and reads the same as before. The new keys are "kh0", "zu0", "ju1", "z03" and "c63". The matching provider fields need declaring alongside the existing ones if they aren't already. None of the five needs app-level dependencies yet. Download, Guide and Player can use no-argument constructor references. Favorites starts from a LibraryState with an empty list and an empty set. MovieDetail starts from a MovieDetailUiState with nulls and a true flag, probably its loading state. GuideViewModel currently extends nothing, so it has to extend BaseViewModel to be handed out alongside the others. Its public enabled field and setter should keep working for existing callers.

A test should pin the user-visible path. It sets television qualifiers and the TV UI mode, starts MainActivity, and routes the television controller to "live/epg/3?name=Cine". After idling the main looper, it asserts that the texts include "Cine", "Hoy" and "No hay programas para este día". That checks that the guide's view model is really provided and that an empty day is handled rather than crashing.